The order list in AllOrdersPresenter is typed with the cryptic item interface `d_2` from package `a.a.b.c`. Nobody reading or maintaining the code can tell what it refers to. The list items should be typed with the real, readable FlexibleAdapter item interface, in step with the rest of the presentation layer.

Today `getOrders()` pulls the list out of the `orders` Lazy and casts it to `ArrayList<d_2<?>>`. That element type comes from an import of `a.a.b.c.d_2`, and the name says nothing about what it is. The same type turns up in sibling code: the list factory in this package, the authentication fragments, AdvertisementActivity and the news and open-order fragments. There the adapter type `b_2` sits alongside it, and `b_2.h_2` is used as a click-listener interface. In practice this is FlexibleAdapter and its `IFlexible` item interface. I'm naming things by the library's own types, not introducing a local alias or wrapper. A wrapper would just add another layer to decode.

The element type in the presenter has to match the factory that builds the list, `ItemListFactory.create()`. Otherwise the unchecked cast in `getOrders()` stops lining up with the object the Lazy actually holds. So both sides move to `IFlexible<?>` together, and every caller of `getOrders()` probably needs a look as well. Behaviour should not change, because only type names move. A build plus a test confirming that `getOrders()` returns the same list instance on repeated calls is enough to pin this down.